The bus-line query screen, like the stop and stop-to-stop query screens, checks the HTTP reply against a bare literal 200. It also sets an intent flag through a raw bit shift on the line-detail screen. These magic numbers hide intent. The request is to express them with the named constants the platform already provides, with no change in behaviour.

In BuslineQueryActivity the background request compares response.getStatusLine().getStatusCode() to the literal 200. Only then does it read the entity into a ByteArrayOutputStream. Per the comment, any other status is reported as a network error and the body is not read. The literal works, but a reader has to recognise 200 as "OK". The same pattern appears in StopQueryActivity and StopStopQueryActivity. BuslineDetailActivity passes 1 << 19 to addFlags. I'll replace each with the constant from the library in use: HttpStatus.SC_OK from org.apache.http, imported next to HttpEntity and HttpResponse, and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.

SC_OK is 200, so the comparison and the error path for other statuses stay exactly as they are. I'm keeping the equality check rather than widening it to the 2xx range, because that would change which replies count as failures. The same goes for the intent flag: I'm assuming the named constant equals the old bit value, and that's worth checking. No new test is needed beyond confirming that a 200 reply is still parsed and a non-200 reply still takes the error path.